The player base class still points at helpers that have moved or been consolidated elsewhere: the playback resolver's old package, a separate failure factory, and a generic system-utility class used only to encode the trace id. It needs to use the current locations so it builds and agrees with the rest of the player code. Player subclasses also need to hook into or reuse the common failure handling, which is currently private. Playback, failure reporting and the trace headers on each source must behave as they do now.

BasePlayer does three jobs that depend on outside helpers. When a source is set, it hashes the media value, encodes that hash and attaches it as the "X-NR-Trace-Id" header, along with "Add-To-Queue-Millis". When prepare() throws an IllegalStateException, or the listener's onError fires, it turns the exception into a NewsPlayerFailure and passes it to handleFailure. For live media, handleFailure sends any failure whose type is not 1 to PlaybackResolver. The resolver now lives under player.resolver, as the video prefetcher also imports it. Conversion of exceptions to player failures belongs with the player's playback utilities, and encoding is a crypto concern rather than system info. So I update the imports and calls: PlaybackUtils.toPlayerFailure replaces FailureFactory.create, and Base64Util.encode replaces SystemUtils2.encode.

I considered leaving a forwarding method on SystemUtils2. Other callers of SystemUtils2 are being moved to more specific methods, though, such as getDeviceId and buildTimestampedId, so pointing straight at the encoder fits better. The trace id header has to keep the format that downstream consumers expect. Base64Util.encode is probably plain Base64, but I still need to check that it produces what the old encode produced for the same input. The RetryInterceptor reads this header and checks for an "_1" suffix, so the value must stay a plain string.

I am making handleFailure protected instead of private so that subclasses can override it or call it. The live-media branch and the type check stay as they are. Tests should confirm three things: that a prepare IllegalStateException and an onError exception both reach handleFailure as converted failures, that live failures of type 1 are not reported, and that the trace header is set only when the media value is non-empty.